The login and sign-up view models import Kotlin's Intrinsics under the opaque alias h0_2, so the null-parameter checks read as calls on a meaningless name. The import should use the plain Intrinsics name everywhere it appears, with no change in behaviour, so the code is easier to read and search.

UserLoginViewModel imports kotlin.jvm.internal.Intrinsics as h0_2 and calls h0_2.checkNotNullParameter at the top of the method that takes a BaseActivity and an action string. UserSignUpViewModel uses the same alias in observeSession. The name tells a reader nothing and is unclear in origin. Keeping a local alias but giving it a better name would still hide the real class, so the cleanest fix is to drop the alias and import Intrinsics directly. It does not clash with any other import in these files, so the unqualified name works. Other files probably use the same alias and need the same edit, and I should search the project for h0_2 to catch them all.

This is a rename only. The call sites keep the same arguments and the same order, so what gets checked and any exception it throws stay exactly as they are. I do not change call semantics as part of this task. Because behaviour does not move, no new test is needed: a clean compile and the existing login and sign-up tests passing are enough.